The firework-effect loading in the fireworks manager reads its table through bare column numbers from 0 to 9. Nothing at the call site says which column holds the particle count or end marker, the explosion type, radius, power, stagnation frame, fade frame, weight, or the three flags. This makes the loader hard to review and easy to break if the table layout changes. The enemy and bullet managers have the same problem. I want every column read to name its meaning, with the same names across the game code, and with exactly the same values read and the same fireworks produced as today.

Right now the fireworks manager walks the effect table with mFireWorksEffectDbs.getInt(iDbCounter, n), where n is a literal. Column 0 comes first. A value of -1 there ends a firework, so the first loop uses it to skip past earlier fireworks to the one asked for. The second loop then reads it for each particle and passes the value to particle.init. Columns 2 through 9 feed setExplosionRad, setExplosionPower, setStagnationFrame, setFadeOutFrame, setWeight and three flags. The flags are checked with == 1 for blink, first blink and fade out. Column 1 is the type handed to particle.create. Only the trailing comments and the setter names explain any of this, and column 0 has no comment at all.

Nothing is broken in behaviour. The problem is readability and the risk of change. The same numeric style shows up in the enemy manager, where column 1 of the enemy data is the hit radius and column 2 is the firework id. It also shows up in the bullet manager, whose base rows 0, 21, 22, 23 and 24 are plain numbers, and in the bullet-type ids scattered through PlayerStatus and FireWorksBullet. A number like 2 means one thing in the enemy table, another in the effect table, and a bullet type elsewhere. Reading these call sites side by side is where mistakes are likely.

I'm putting the column names in one shared holder in the app package, DbH, with a prefix per table, such as DB_FIRE_WORKS_EFFECT_* or DB_ENEMY_DATA_*. Private constants inside each manager would be the obvious alternative, but these tables are read from more than one class. The firework id that the enemy and bullet managers pass into setFireWorks indexes the same effect table this loader walks. One place that describes the layout of each table is what I want. For the column read at index 5, the name DB_FIRE_WORKS_EFFECT_AFTER_GLOW_FRAME describes the data column. The setter keeps its setFadeOutFrame name, so the names differ but the column is the same.

The important edge case is that each named constant must carry exactly the number it replaces. The first-column name must be 0, so the -1 end check in both loops keeps working. The type must be 1, and the rest must map 2 through 9 in the same order. If any of them is off by one, the loader would still run but would quietly swap radius and power, or read a flag as a frame count. The -1 sentinel and the == 1 flag comparisons stay as literals, because they are values rather than column positions.

Along with this file, the enemy and bullet managers get the same treatment for their tables. The bullet manager's base-row array uses names for 0, 21 to 24 and for the hit-radius and firework-id columns, including the detonation path that always uses the big-shell base. The bullet-type literals in PlayerStatus and FireWorksBullet move to GameData names. The enemy and bullet managers need the DbH import.

A test should pin down that the named columns equal the old literals. A stronger check loads a known firework id before and after and compares the resulting particles' radius, power, frames, weight, flags and create type field by field. That confirms the loader still finds the right firework by skipping -1 markers.